The binding for the deposit-money style screen, whose root includes the item_deposit_money_header layout, does not line up with the generated data-binding base class it should extend. It names wrapper view types, a custom lifecycle host type and a header field name that the real base class does not use, so it does not fit the rest of the data-binding setup. The class should extend the real generated binding for this layout, using the actual androidx widget, ConstraintLayout and lifecycle types. Invalidation, pending-binding checks, execution and lifecycle forwarding to the included header must keep working.

Today TransactionValuesTransactionVal extends DepositMoneyBinding. It builds a 21-slot IncludedLayouts table in which slot 0 holds the include of item_deposit_money_header and slot 1 takes its binding. The private constructor casts the mapped array entries to ContainerLayout, IconImageView, LabelTextView and QrCodeType and passes them up in the base class's parameter order. It then registers this.headerBinding as a contained binding and forwards invalidateAll, hasPendingBindings, setLifecycleOwner (typed on LifecycleHost) and executeBindings to that header.

The base class this layout is meant to use is the generated common.FragmentLinkedDebitCardsBinding. Its constructor follows the standard ViewDataBinding shape: component, root view, a local field count, then concrete widgets such as ConstraintLayout, AppCompatImageView, AppCompatTextView, RecyclerView, and an ItemDepositMoneyHeaderBinding for the include. Its header field is named header, not headerBinding. Lifecycle forwarding uses androidx LifecycleOwner. The present class therefore has the wrong parent, wrong cast types and a missing argument. The sibling bindings I am moving in the same pass need the same kind of fix: TransactionValues, MoviePurchaseDetails, PolicyResponseCreator and FeeReceiptBinding all switch to real generated parents and androidx types.

I could keep DepositMoneyBinding and adapt the casts. But the array slots, the include name and the view order already describe the generated layout binding exactly, so extending it directly is the smaller, more honest move. I keep slot order and argument order as they are and change only the types. I insert the local field count right after the view. I pass 1 here because the included header is the one observed local field. That matches MoviePurchaseDetails, which also has a header and passes 1, and differs from the include-less siblings that pass 0.

Several things have to move together. The constructor must still call setContainedBinding after super, because the base constructor is what assigns header. The comment there should name header. mboundView0 becomes a ConstraintLayout cast from slot 0. Each reference to headerBinding in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings becomes header. The cast in the change handler for slot 1 must be ItemDepositMoneyHeaderBinding. If it kept the old type, it would throw at runtime the first time the header signals a change. setLifecycleOwner must override the LifecycleOwner signature, or it stops being an override at all. I also update the static comment that mentions the slot 1 cast type, and add the androidx imports.

For edge cases, I need to confirm each array index still maps to the same view in the real layout. The base class's widget parameters must be ConstraintLayout at 16, 12, 5 and 9, plain View at 15, 20 and 8, and the image and text types at the remaining slots other than the RecyclerView at 4 and the header at 1. A mismatch there would compile but fail with a ClassCastException on inflation. I should also check that invalidateAll sets mDirtyFlags and then invalidates the header before requestRebind, so a full refresh still reaches the included layout.

A test should inflate the layout through this binding and check a few things. The header field should be an ItemDepositMoneyHeaderBinding, and the root should be the ConstraintLayout with its tag cleared. invalidateAll should leave both this binding and the header with pending bindings, and hasPendingBindings should report true when only the header is dirty. Setting a LifecycleOwner should reach the header. executePendingBindings should leave the header with no pending bindings.